The consent-finished flag sits in w2.j_2 as the field o_3, and the splash's timer is SplashActivity.t. Those names say nothing, so code that gates app-open ads on consent is hard to read. Give them descriptive names without changing behaviour.

Right now SplashHolder's startTimer sets j_2.o_3 to true and then stores a 3000 ms CountDownTimer, ticking every 1000 ms, in activity.t. The class comment explains the flag: until it is set, AppOpenActivity's onStart shows no app-open ad. The names hide that meaning, though, and the comment in onStart has to refer to the flag as "j_2.o_3 is false". The fix is a pure rename. The flag class moves into the app.remote package as ConsentState with the field finished, and the timer field becomes timer. A small holder like this keeps the static access the callers already use, so it is better than adding accessors or threading state through constructors.

Every reference has to move together. That means SplashHolder, SplashActivity's field, the AppOpenActivity import, its condition and its comment, and AdsTest, which sets the flag and asserts on it. SplashHolder lives in app.remote, so it probably needs no import for ConsentState. The old w2 import simply goes away. Any other users of t or o_3 still need a search. The existing AdsTest cases already cover the gating. No ad shows over the splash or casting screens, and none shows before consent. They should pass unchanged once they use the new names.